The Codec interface does not describe what its implementations actually do. ActivityResult names its integer "requestCode", but it carries the activity's result code, so callers read the wrong meaning. Several signatures use unclear or missing types where plain Kotlin coroutine and function types belong, and Flow is used without being imported. The interface should be written against standard coroutine types and describe the result correctly, so that Kotlin implementations and callers line up with it and compile.

Today ActivityResult has a public requestCode field that its constructor fills from its second argument. Callers of awaitActivityResult already pass the request code in separately, so what comes back should be the outcome of the activity. I am renaming the field and the parameter to resultCode and fixing the Javadoc to match. The argument order stays data first and code second, as the comment says, so construction sites keep working, but every reader of .requestCode has to move to .resultCode. I still need to look at each of them to confirm none actually wanted the request code.

The other signatures use types whose origin is unclear: ApiClient for addListener, LifecycleScope for getLifecycleScope, ContinuationImpl for handleRequest, and BindingFunction with UnitValue for setStateListener. Getters like getActivityState and getFlow return Flow, yet Flow is never imported. I could define these wrapper types, but the Kotlin side already speaks in coroutines. HomeActivityLifecycleCallbacks suspends with a CancellableContinuation, and AppScope is simply a CoroutineScope. So I am switching to CoroutineScope, Continuation<? super ActivityResult>, and Function2 over BaseLauncherActivity and Continuation<? super Unit>. That is exactly the Java view of a Kotlin suspend lambda, so implementers can pass suspend blocks directly. Typing handleRequest's continuation with ActivityResult also makes its result explicit.

The implementations of Codec and every caller of setStateListener, addListener and getLifecycleScope need updating, and that still needs a look. A test should build an ActivityResult with a known intent and code and check that resultCode and data come back unchanged. It should also check that a result delivered through onActivityResult reaches the awaiting caller with the result code, not the request code.